In the interactive detail list, the "more comments / fold" toggle on a post acts on whichever row was bound or clicked most recently, not on the row tapped. Tapping one post's toggle can fold when it should expand, or the other way round. Long-pressing a comment also fires the normal click when the finger lifts, so both actions run. Each row's toggle should follow that row's own state, and a long press should trigger only the long-press action.

Right now the toggle's onClick branches on isShowMore, a single adapter-level field shared by every row. Binding also writes to it: the expanded branch sets it to false. So its value at click time reflects the last row bound or clicked, not the one tapped, and after scrolling or toggling another post the click can take the wrong branch. The entity item1 already carries isShowMoreComment, which is what binding probably uses to choose expanded or collapsed, so that is the per-row source of truth the click should read.

I'll make the click branch on !item1.isShowMoreComment. The expand path sets it to true and calls onCommentMore, and the fold path sets it back to false and calls onCommentFold. I'm keeping the writes to isShowMore because other code may still read that field, and removing it would need a look across the adapter first. I'll also update the bind-time comment so it says the click now reads the entity's flag. Because the flag lives on the entity, recycled views pick up the correct state when they are re-bound.

Separately, the comment long-click listener returns false, which leaves the event unconsumed, so onCommentClick fires too. Returning true consumes it. A test should expand post A, then bind or toggle post B, then tap A again and expect a fold. It should also confirm that a long press calls onCommentLongClick and not onCommentClick.